The web screen refers to things by unclear single-letter names: an immersion-bar type `g_2` with a method `m`, a view-binding delegate `a_2`, and a toolbar back-click hook. The base activity and base fragment are moving to the readable ImmersionBar and view-binding APIs, so the web screen needs to match them or it stops compiling. Its behaviour stays the same: dark status-bar text, and a toolbar back button that walks back through web history.

WebActivity currently imports `com.gyf.immersionbar.g_2` and `com.welsalix.fly.viewbinding.bind.a_2`. It delegates its binding through `a_2<ActivityWebBinding>(this)` and overrides `configImmersionBar(immersionBar: g_2)` to call `immersionBar.m(true)`. BaseActivity is changing its hook to `configImmersionBar(immersionBar: ImmersionBar)`. BaseFragment, and LaunchFragment's override, already set the dark-font flag with `statusBarDarkFont(...)` where they used `m(...)`. So my override must take `ImmersionBar`, or it no longer overrides anything and the build fails. `m(true)` maps to `statusBarDarkFont(true)`. That keeps dark status-bar text on top of the transparent defaults the base sets first, since the base calls the hook after its own settings.

For the binding I switch to `ActivityViewBinding(ActivityWebBinding::class.java, this)`. It probably resolves the binding from the class and activity, the way `FragmentViewBinding` does for fragments. The toolbar hook `setBackClickHandler` becomes `goBack(this) { ... }`. I keep the lambda body as it is: it calls the activity's `goBack()` and returns false, so the toolbar and the system back key both step through web history first. The name `goBack` now appears on both the toolbar and the activity. Inside the lambda the unqualified `goBack()` should still resolve to the activity method, but I need to confirm it. A test should check that the binding is non-null after the activity is created, that the status bar uses dark text, and that pressing the toolbar back button goes back one web page before it finishes the activity.